In the travel-person list, recycled rows show stale data. A non-member can carry the "會員" label left over from an earlier row. A person with no pickup point can show someone else's area instead of the hint. When only one area exists, the area popup opens on every bind, even for people who already have a pickup point. Each row should show only its own person's state.

In onBindViewHolder of TravelPersonAdapter, memberText is set to "會員" when getIs_member() is "true", but nothing resets it otherwise. areaText is written only when getTravelstartlocation_id() is non-empty and not "0". Because RecyclerView reuses holders, both views keep whatever the previous bind wrote. I will add an else that clears memberText, and I will clear areaText with an empty string before the pickup-point check. Clearing first is simpler than adding else branches to each nested condition, and the empty text lets the hint show.

Today the single-area branch builds and shows an AreaPopupWindow whenever areas.size() == 1, for every row bound. I will also require the person's pickup id to be empty or "0", which are the same "unset" cases the display logic uses. TravelPersonListAdapter and TravelPersonAdapter2 need the same fix. A test should scroll a member row and a non-member row into one holder and check the label and area text. It should also check that binding a person who already has a pickup point, with one area, opens no popup.